The concept plate screen and the capital news screen turn the user's allowed market types into the `markets` value by joining them as they are. The backend probably expects exchanges there, so the filtering can be wrong. Both screens should derive exchanges from the allowed market types, consistently.

Today `ConceptPlateActivity` fills `this["markets"]` from `StockKeyBuilder.instance.joinAllowedMarkets(...)`, fed by `AppConfig.getMarketData()?.market?.allowMarketTypeList`. `CapitalNewsActivity` does the same through `StockKeyBuilder.joinAllowedMarkets`. That join probably just glues the market-type values together. My working assumption is that the quote and news requests want exchanges, which would make the filter wrong. I'll put the conversion in one shared place on `StockKeyBuilder`, reachable without going through `instance`, and have every caller use it. Patching each screen would let them drift apart. The list arrives through safe calls, so the helper has to accept null and an empty list. A test should pin down the type-to-exchange mapping, and cover null, empty and duplicate entries.

While I'm in `ConceptPlateActivity`, I'll make the `layoutId` constructor parameter a `private val`. A bare parameter can't be read from class members, so this probably lets the class body use it. Other callers of `joinAllowedMarkets` still need a look before I retire it.